Screens need to observe the full list of stored users and refresh by themselves whenever the user table changes. Today the user DAO offers only narrower query results. The full list should come as an observable LiveData, using the same reload behaviour as the existing user queries.

The existing user-list method in UserDao builds a LiveData through the database's invalidation tracker. It watches the "user" table and wraps the statement in UserListQuery. The comment says the statement is kept for reruns and released by the callable's finalize. I want an unfiltered version of that: acquire "SELECT * FROM user" with no bind arguments and hand it to the same UserListQuery with the same table list, rather than write a new cursor-mapping callable. Its element type is app.chat.model.User2, and I'm not sure why that name was picked. I should probably confirm that UserListQuery maps rows to that type.

The existing method reaches the tracker through the field this.database.invalidationTracker. The other DAOs changing alongside this one go through getInvalidationTracker(), so I switch it to the getter and use the getter in the new method too. I still need to check how the accessor is declared on the database class. A test should insert a user and check that the observed list includes it, then change the user table and check that the LiveData emits again. An empty table should give an empty list.